When a sale or purchase is paid on the payment screen, the stored bill goes straight to its preview. It is never printed, e-mailed or texted according to the delivery settings, as it is on other save paths. Paid invoices should be delivered before the preview opens. Expenses are excluded, because their preview handles delivery itself.

After the payment is processed, this method checks that it went through, and shows payment_not_processed and returns if it did not. Otherwise it builds an Intent to PreviewActivity with screenMode and INVOICENO and starts it. Nothing on this path asks the bill helper to deliver the document. A sale or purchase finished here is therefore not printed or sent, although the other save flows do deliver first.

The fix is to call ObjectHolder.getBillHelper(this).deliverBill with the held payment details just before the intent is built. I pass the IsGiftRedeem extra through, defaulting to false. I skip the call when screenMode is OPR_EXPENSE, because the expense preview already delivers the expense and calling here would send it twice. To support a touch-driven test, PaymentActivityTest's open, tapMode, ok and keys need to become public. The test should pay a sale by card plus cash with change, then check the stored payment lines (CARD 50, CASH 30) and that the preview opens with the invoice number.